SuspendBody's label 4 reloads an episode's items if that episode is still selected. It cannot move into the build because ReplayUiState has no way to read the replay selection state it depends on. It should compile alongside the other labels, and any read of a value whose source is unknown should fail loudly.

Label 4 counts an episode's items on the IO dispatcher. It then reads four things from ReplayUiState. It compares the selected call to the episode by id. It picks an entry at the current position using CollectionOpsKt.itemAt. It reloads through EpisodeOwner.reload with the stored options. ReplayUiState currently offers only its fields and toString, so none of those reads compile. No code in the project sets these four values, and nothing launches label 4.

So I am adding getSelectedCall, getEntries, getPosition and getOptions, and each one throws IllegalStateException naming its field. I could return null, an empty list or 0 instead. I reject that because the comparison and reload would then quietly act on made-up state rather than fail. The types are chosen to fit the call sites. Entries is a raw List, as itemAt takes. Options is an Object, as reload takes. Position is an int, as itemAt takes.

Tests should check that every getter throws IllegalStateException with its message, and that toString is unaffected.